When the file manager activity is recreated in the dual-pane (tablet) layout, for example after a rotation, the list pane does not reliably stay on the folder the user was browsing. The folder tree can also stop following navigation in the list. After recreation the list should still show the same folder, and moving around in the list should keep locating and expanding that folder in the tree, just as it does on a fresh start.

On a fresh start, onCreate sets isFirstRun from savedInstanceState being null. In the dual-pane branch, where navigationView is null, it then posts a Handler runnable that selects the first drive in the folder tree. That branch runs on recreation as well. It probably resets the list to the first drive and overrides the fragment the fragment manager has just restored. The restored FileListFragment also never gets the folder listener, because only createFileListFragment installs one on new fragments. So the tree is no longer told when the list navigates. The fix is to guard the dual-pane branch with isFirstRun, matching what setupDrawerContent already does with the same flag. Early in onCreate, I also look up the fragment in R.id.container and, if it exists, give it fileListListener.

Rebuilding the fragment on every recreation would lose its state, so reattaching the listener is the smaller change. I still need to check that the fragment in the container is always a FileListFragment, because the cast assumes it. In FolderTreeTest I keep the ActivityController. After opening "beta", I recreate, settle, and fetch the tree and list views again. The list must still show only "inner". The test then continues, and moving in the list must still locate the folder in the tree, which proves the listener is back.